The utilities class that builds affiliate links, looks up stores, opens Custom Tabs and shows snackbars is hard to read. Some local names are cryptic or misspelled (`cp`, `affilated`, `s`, `tags_color`, `theme_color`), and some point at the wrong thing: the Custom Tabs toolbar colour is held in a variable called `navColor`, while the navigation bar colour is held in `color`. The code also carries casts that add nothing. I want it tidied so each name says what it holds and the noise is gone. Behaviour must not change: same links, same store matching, same colours passed to the same setters.

The code works, but it reads badly in several places. `getAffiliateLink` keeps the country code in `cp` and the store's affiliate flag in a misspelled `affilated`. It then switches on the code to append campaign parameters, but only when the store is not excluded for the country and the flag equals 1. A store missing from the list leaves the default of 1. The store search loop uses a bare `s`. Every loop over `AppConfig.loadStores(prefs)` wraps the call in `(List<Store>)`, and both Custom Tabs blocks cast `customTabsIntent.intent` to `Intent`, which is already its type.

The Custom Tabs naming is the part most likely to cause a real mistake later. Each block computes three ints from `R.color.main`. The one called `color` goes to `setNavigationBarColor`. The one called `navColor` goes to `setToolbarColor`. `tags_color` goes to `setSecondaryToolbarColor`. Anyone changing the navigation bar colour would reasonably edit `navColor` and change the toolbar instead. I'll name each variable after the setter it feeds: `navigationBarColor`, `toolbarColor` and `secondaryToolbarColor`. The expressions stay exactly as they are. The first two both OR in full alpha and differ only in operand order. The third keeps the resource's own alpha, as the existing comment says. I'll make the same renames in both blocks so they stay parallel. In `showSnackbar`, `theme_color` and `text_color` become `backgroundColor` and `actionTextColor`, matching how they are used.

I considered pulling the duplicated colour scheme setup into one helper, since the two Custom Tabs blocks are nearly identical. I'm holding off. The second block also sets a close button icon, and a helper would change structure, not just names, which goes beyond a readability pass. Renaming plus dropping the redundant casts keeps this a pure cleanup that reviewers can check by eye.

Dropping `(List<Store>)` is only valid if `AppConfig.loadStores` is declared to return `List<Store>`. If it returned a raw `List`, a for-each over `Store` would not compile without the cast. I need to confirm the declared return type before relying on this. Because nothing else in the project is changing, the return type has to be right as it stands. Once the casts are gone, the `List` import in this file may no longer be used. That still needs a look so I don't leave an unused import or remove one that something else needs. Same for `Intent`: the cast goes, but the import stays because the variable is still declared as `Intent`.

Edge cases mostly concern keeping semantics identical. In `getAffiliateLink`, the default of 1 for an unlisted store must survive the rename. So must the `break` on the first case-insensitive name match, and the check for exactly 1 rather than non-zero. The store search must still use upper-cased substring matching and return the first hit in list order, so "mart" still finds "SuperMart". In the exclusion check, exceptions are still swallowed and reported as not excluded.

A test should pin down that behaviour. `getAffiliateLink` should return the original link when the store's flag is anything other than 1 or the store is excluded for the country. It should rewrite the link for a "GB" or "UK" code when the store is absent from the list. The substring lookup should return the first matching store regardless of case. For the Custom Tabs path, the point worth asserting is that the toolbar and navigation bar get the opaque main colour and the secondary toolbar gets the raw resource colour.